The provider class r14 handles only kind 1, the profile's recent orders mapper. Kind 0, which the messaging SDK set-up under E3 asks for, ends in an AssertionError, so that set-up cannot be built. Kind 0 should return a working messaging SDK set-up object.

Right now r14.get() builds a ProfileOrderMapper when f is 1 and throws an AssertionError carrying f for any other value. The class comment even says kind 0 is not known, so any request for r14 with kind 0 fails at runtime. That kind is meant to produce q14, the messaging SDK set-up object. I add a branch for f == 0 that builds q14 from the five providers. They give a Context, a CordialApiConfiguration, a PushIntentNavigator, a DeepLinkHandler and an ActivityClassList, and I update the comment to match.

Keeping the same dispatch-on-kind shape as the existing branch fits the rest of the wiring better than adding a separate provider class. The dependencies need their own providers. ewc gets a kind 1 that builds the PushIntentNavigator, and gb gets a kind 1 that returns a new ActivityClassList. Kind 1 still only uses a, c, d and e, and unknown kinds still throw. A test should check that kind 0 returns a q14 built from those five providers, kind 1 still returns ProfileOrderMapper, and any other kind throws AssertionError.